The payment fragment and several other screens (the similar-items dialog, the filter fragment and others) no longer build. Their view models now expose state through explicit accessor functions rather than Kotlin properties, but these screens still read and write that state with property syntax, for example `paymentViewModel.siEnabled = true` or `viewModel.queryParams`. Every caller should use the view models' accessor functions instead, so the app compiles again. Behaviour must not change: amount entry, the standing-instruction toggle, the PAN image flow, the discount checks, suggestion highlighting and the observers should all work exactly as they do now.

In this fragment, `paymentViewModel` is used as if its state were plain Kotlin properties. `hasLeadingZero` is read in `afterTextChanged` to move the cursor to the end. `siEnabled` is read and assigned in `toggleStandingInstruction`. `eligibleForDiscount` gates the PAN and image path in `handleUiEvent`. `inputAmount.value` feeds the PAN checks. `previousSelection` and `selectedIndex` drive the suggestion highlighting. `paymentMode` and `supportPhone` are assigned during setup, and `pageState`, `amountText` and `submitVisibility` are LiveData that is observed or set. The view model now offers these as explicit functions. For a Kotlin class, a `fun getX()` does not become a synthetic property `x`, so each of these property-style call sites fails to compile.

I could put properties back on the view model so callers stay untouched. However, the view models across the project are moving to the accessor form together. The similar-items dialog now calls `getSelectedIndex()`, and the filter fragment calls `getQueryParams()` and `getSortKey()`. Adding duplicate properties would give two ways to reach the same state, so I am changing the callers instead. Each rewrite keeps the same meaning. A read becomes `getX()`, and the one boolean the view model names `isEligibleForDiscount()` uses that name. An assignment becomes `setX(value)`: `setSiEnabled`, `setPaymentMode` and `setSupportPhone`. Where the code held a LiveData, it now calls `getPageState()`, `getSubmitVisibility()`, `getInputAmount()` or `getAmountText()` and then does the same `setValue`, `.value` or `observe` as before.

Some things stay as they are. `paymentViewModel.paymentPageData` is still observed as a property, and `setPaymentPageData(it)` and `clearUiEvent()` were already function calls. I should confirm that `paymentPageData` really is still a property on the view model and was not also turned into a getter. The same applies to `similarItemsViewModel.loadingState` in the dialog and to `joinSelectedKeys()` and `publishFilterSelection()` in the filter fragment.

The logic around these calls must not move. In `toggleStandingInstruction`, page state is set to 0 first. Then the current `siEnabled` is read once into `isSiActive`, and the checkbox and the flag are flipped together to the opposite value. In the discount branch, the amount rules are unchanged. The order of checks is also unchanged: a non-blank, valid PAN first, then the "enter valid Pan Card number" toast, then the "enter your pancard details" toast. Clearing the image still happens only when `isEligibleForDiscount()` is true and `imageBytes` is non-null, and it still sets submit visibility to `View.GONE`. In the selection code, the -2 sentinel for "no earlier pick" and the check that the index actually changed keep the same comparisons. Only the way the values are fetched changes.

Because the observers use the fragment as lifecycle owner and are registered once per instance, swapping `pageState.observe` for `getPageState().observe` changes nothing about when events arrive. That holds as long as the getter returns the same LiveData instance on every call. It probably does, but I want to confirm it in the view model. If it built a new LiveData each time, `setValue` in one place would never reach the observer.

The other callers in the project need the same treatment, so I will search for the remaining property-style uses of these view models. A test should check that the project compiles. It should also check that toggling the standing instruction flips the checkbox and `getSiEnabled()` together. It should check that a `pageState` event of 1 with discount eligibility and a valid PAN still needs image bytes before anything is sent. Finally, it should check that the selection highlight moves only when `getSelectedIndex()` differs from `getPreviousSelection()`.